On the call screen, once a playback error has released the player, moving the seek bar (by dragging or with the D-pad) crashes the app because there is no player to seek. The seek bar should do nothing until a new player exists, so users can still retry by tapping play.

Today the seek bar's onProgressChanged checks only fromUser before calling mMediaPlayer.seekTo(progress). onError sets mMediaPlayer to null, and onPause does the same. So a user who touches the seek bar after a failure gets a NullPointerException. The fix is to also require mMediaPlayer to be non-null in that check. I prefer that to disabling the seek bar, because disabling would need a matching re-enable on every path that builds a player. The play button already treats null as "build a fresh player". A failed setDataSource should also release the player and null it, then return instead of going on to prepareAsync. The MEDIA_ERROR_SERVER_DIED case needs a break so it stops falling through to the generic log.

In the existing error test in CallActivityTest, right after the assertion that mMediaPlayer is null, I send a D-pad-right key down to seekBar.onKeyDown. That is a real user-originated change, so fromUser is true. The test should get past it without throwing, and then go on to confirm that a play tap still shows the progress bar.